The property entity class carries the unclear name Property2, while its siblings are named Asset, ContentBundleEntity, ThumbnailEntity and TocSettingsEntity. It should be renamed so it matches the entity naming used elsewhere. Readers of the DAO, mapper, model and combiner code then see at once what the type is. Behaviour must not change.

FiveWayCombiner is a Function5 that casts its five arguments by position. It hands them to RoomPublicationDao.attachIssueChildren: the properties list, then assets, content bundles, thumbnails and an optional TOC settings value. The first argument is cast to List<Property2>. The same type runs through several places: the DAO's property queries, which build rows with Property2::new, Issue and SubscriptionEntity with their properties fields and accessors, DtoMapper.mapProperty and mapProperties, and IssueUtils.putProperties. Nothing is wrong at runtime. The trouble is the name: "2" tells a reader nothing, and it breaks the *Entity naming its neighbours use.

This is a plain type rename to PropertyEntity, so every reference has to change together or the build breaks. That covers imports, generics, constructor references, loop variables and method signatures. In this file only the import and the cast change. The positional order and the note about reusing the same mutable issue stay as they are. Because the cast is unchecked, the compiler won't catch a wrong element type here. Anything still building Property2 needs a look, and Room and JSON annotations on the class probably keep the "properties" table name. A quick test should confirm that issue children still attach and that toJson still gives the same property output.